The AI description dialog no longer compiles. Its layout's close button view ID was renamed as part of a wider ID and naming cleanup across the app, and the generated binding no longer has `closeIv`. The dialog needs to build again, with the close button still showing and dismissing as before.

AIDescDialog touches the close button through the view binding in two places. It sets its visibility from the "key" boolean argument, with false as the default. It also attaches a click listener that calls dismissAllowingStateLoss. Both go through `mBinding.closeIv`. The binding field comes from the layout ID, and that ID is now `closeImage`, so these references break the build. Other screens, such as ChooseCountryActivity, are being moved to new binding and property names in the same pass.

The fix is simply to point both uses at `mBinding.closeImage`. Keeping the old ID in the layout would work against the renaming. Nothing else about the behaviour changes. The visibility still follows the "key" argument and the listener still only dismisses. I still need to check that the layout really has the renamed view. A quick check that the dialog builds and that tapping close dismisses it is enough.